Call sites still adapt SDK command results into RxJava 1 observables through the RxJava1 helper's `from` method. The bridge is to be named RxBridge, with its conversion called `toV1`. Each caller, including the auto-play start-video command, should use that name so the codebase builds and reads consistently.

Today AutoPlayUtil passes the observable returned by `command().startVideo(...)` through `RxJava1.from`. The result then goes through `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and its result and errors are ignored. Many presenters follow the same pattern: DeviceNetworkCheckImp, the chime, PIR, DND, work, lighting and IR-night presenters, and others. The helper is being renamed to RxBridge with a `toV1` method, which states the direction of the conversion explicitly. I could keep `RxJava1` as a deprecated alias. But every caller is moving in the same sweep, so a plain rename is simpler and leaves no second entry point.

This is a mechanical swap of the import and the call. The scheduling, the ignored result and error handling, and the request arguments all stay as they are. I still need to grep for leftover `RxJava1` references in files I haven't touched, and confirm that `toV1` returns the same rx.Observable type so the chained operators still compile. A full build covers this. A behavioural test is only needed if `toV1` differs from `from`.